The app does not notice when the device's network connectivity changes while it is running. Only time changes are listened for at application level. The menu should be told whenever the connection comes or goes, so it can react right away instead of showing stale state. The app should also listen for this only while it is running and stop cleanly when it terminates.

Right now MyApplication.onCreate sets up the default user folder, calls InitTimer to register a TimeChangeReceiver for time broadcasts, and sets the locale. onTerminate unregisters only m_timeChangedReceiver. Nothing at application level hears "android.net.conn.CONNECTIVITY_CHANGE", so the menu never learns about connectivity changes. I plan to follow the existing InitTimer pattern: a small init method that builds an IntentFilter for that action and registers a NetworkChangeReceiver in code, called from onCreate right after InitTimer. onTerminate then unregisters it next to the time receiver. Registering in code matches what the file already does and ties the receiver to the app's lifetime. A manifest-declared receiver would not do that and would probably run into newer platform limits on implicit broadcasts.

The fields m_networkChangedReceiver and mWifi_IntentFilter are already declared. NetworkChangeReceiver needs a look, in particular how its setHandler gets the menu's handler, because a broadcast can arrive before the menu has set one. The BuildConfig import also has to point at com.QuariNor, where the generated class now lives. A test should start the app, send a connectivity broadcast and check that the menu's handler receives it.